The date text builder's setter is called setTime, but it takes epoch milliseconds, so a call like setTime(time) does not show the unit. Callers such as the air quality and alert screens should pass their timestamps through a setter whose name makes the millisecond unit explicit.

In the air quality fragment I build two DateTextBuilder instances from info.mObsDate. One is a short date with the city time zone. The other applies the forecast week format when dateStr is not empty. Both hand the raw long to setTime. The alert fragment does the same with alarm.mObservationtime under Asia/Shanghai. The name setTime does not say whether the long is seconds or milliseconds, and that ambiguity is how unit mix-ups get in. So the builder's setter is becoming setTimeMillis. I am renaming rather than adding an overload, because an overload would leave the vague name callable.

Every call site has to move to the new name. There may be more than these two fragments, so I will search the project for remaining setTime calls on DateTextBuilder. Formatting should not change, since the same long value still flows through. A test should pin down that a known millisecond timestamp, with a fixed time zone, builds the same text as before.